When partner-site single sign-on (is_third_party_sso_enabled) is switched on, the partner pages get preloaded into web views as a member signs in, enrolls or adds a card. The account screens' own embedded sign-in page should never end up on one of those preloaded partner views. Each screen needs to keep its own web view and actually load its page, or the sign-in flow breaks for apps that turn partner sites on.

The add-card tests today only cover signing in with a card number and registration code, and the toast shown when the card number is missing. All of them run with the shipped settings, so the partner single sign-on path is never exercised. The sibling account screens' tests never exercise the partner single sign-on path either. When partner sites are preloaded after a successful sign-in, the screen's own webView could end up being the same instance as a preloaded partner view, or end up with nothing loaded. The preloading code that hands out web views still needs a look to find where that sharing happens. Whatever the fix there, I want a test on every screen that does the sign-in hand-off.

I will turn the flag on per test rather than in the shipped resources, because changing it globally would alter every other test. Enroll's tests already subclass the activity and override getResources to wrap one setting, so I will follow that pattern with a boolean switch and cache the wrapped Resources, since getResources is called repeatedly. The add-card test registers one partner site, starts the sign-in variant of AddCard, enters the member card and code, clicks sign in and waits for the next screen. It then asserts two things: the preloaded partner view is not the same object as screen.webView, and the screen's own view has a last-loaded URL. The same test goes into LoginActivity, SocialLogin (which uses embeddedWebView), Enroll and SignUpWithFacebook. Shared helpers for registering a partner site and fetching its preloaded view probably belong in the common account-screen test base.